The two other beam entry points have no test coverage: BeamIntent, which queues a shared link on the selected renderer, and PVBeamIntentFilter, which shows what it was given and returns it. A test for them needs the list of items a renderer queue holds. That lookup exists today only as a private helper inside the photo-beaming test, so it should be made available to every beam test.

BeamPhotosTest has a private static queued(RendererQueue) that walks GetQueueList() and collects each RendererQueueItem's getBookMark(), which for beamed items is their URI. The new BeamIntentsTest needs exactly this to check that a shared link, or a YouTube view intent rewritten to its watch URL, reaches beam.mRendererQueue. I could copy the helper into the new test. I would rather move it into XferSteps, which already holds shared static helpers like read(File) and the OtherApp share steps. It keeps package-private static access next to those, and BeamPhotosTest calls XferSteps.queued instead of its own copy.

XferSteps then imports ArrayList and List. BeamPhotosTest drops its now-unused List import but still uses ArrayList for the shared Uris. The helper's behaviour stays the same: items in queue order, with bookmarks as given. So the existing photo assertions keep passing, and the new test can compare the list's toString against a single expected URI.